Report calls across the app pass bare integers such as 4, 3, 7 and 1 to say what kind of item is being reported. Nobody can tell what these numbers mean at a glance, and a typo silently files reports under the wrong kind. Each call site should state the kind by a readable, shared name.

In this view holder, the comment long-press menu calls RemoteModule.openReport(v.getContext(), 4, comment.getId()) when the first entry, report, is picked. The 4 is only a magic number meaning "comment." The same literal is repeated in the comment adapters and view holders, 3 is used for diaries, 7 for videos and 1 for questions. The numbers mean nothing in themselves, and nothing keeps them consistent. I'm putting named type constants on Report in zenvavik.bean.post and passing Report.TYPE_COMMENT here. That needs a new import. The values must stay 4, 3, 7 and 1, because openReport probably forwards them to the backend, so this renaming must not change behavior. I'm keeping openReport's int parameter rather than switching to an enum, since other call sites and the bridge probably expect a plain int.

Every other openReport call site has to switch the same way. Some of them match menu entries by label and others by index. That logic stays the same; only the type argument changes. I should still grep for any remaining literal type arguments. A test can assert that each constant keeps its old integer value, so a later edit cannot remap them silently.